The install-result toasts in AppInstallTask pass raw integers (0 and 1) as the duration argument to Toast.makeText, so a reader has to know what those numbers mean. Replace them with the named duration values, keep the behaviour the same, and match the rest of the codebase's toast calls.

AppInstallTask checks whether the app ended up installed once the install flow returns. On success it shows "安装成功" with duration 0 and deletes appStoreActivity.pendingFile if it exists. On failure it shows "安装未完成，请重新下载安装" with duration 1 and resets the app's download progress to 0. The magic numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing the constants makes the intent clear and keeps lint quiet, and it costs nothing at runtime.

I keep the existing mapping exactly: short for the success message and long for the failure message, so users see nothing different. I'm not touching the file deletion, the progress reset, or the pendingIndex handling that comes after. The same cleanup applies to AppStoreListener, AppActionHelper, DispatchClickListener and HomeMenuClickListener, which also pass 0/1 toasts and dialog magic values. Other callers probably still need a look. There is nothing new to test. A check that the success and failure paths still show their messages with the same durations would be enough.